WMTime2View still uses the old watermark API, while its sibling views are being moved to the current one. It looks up settings, text colour, text-size scale and logo state by a watermark id, through the old theme helper. It also overrides the old view-binding hook. As a result it can fall out of step with the base watermark view and with what the editor saves, and the time-2 overlay may show the wrong colour, size or logo. It should bind its views and read every setting for its watermark the same way the other time and record views now do.

Right now WMTime2View overrides initViews to bind titleImage, topTextView and bottomTextView. In setWMData it reads an index from WatermarkSettings.getTemplateIndex(watermarkId), passes it to AdHelper.getWeekdayLabels, and uses entries 6 and 3 for the top and bottom texts. setWMTheme takes a colour index from ThemeColors.getThemeIndex and a text scale from getTextScale. It shows the title image only when isImageEnabled is true, and then loads the path from getImagePath. All of these are keyed on the inherited watermarkId.

The sibling views, WMTime1View, WMRedView and WMPushView, are moving to a binding hook called findViews and to an inherited tag. Their lookups become getDateFormatIndex, getSizeScale, isLogoEnabled and getLogoPath. Colours come from WatermarkColors.loadTextColorPosition with the textColorIds table. If this view keeps the old names, it probably no longer overrides the hook the base class calls, and it reads settings under a key the editor may not write. I will make the same substitutions here rather than add a compatibility shim. The time-1 view already reads its time index through getDateFormatIndex, so the time-2 view should do the same.

The behaviour otherwise stays as it is. The label entries are still 6 and 3, and the text sizes are still 20 and 16, scaled. The image is still sized with setWMLinearViewSize only when the logo is enabled, and it is set to GONE otherwise. I will keep the comment about that difference from the other time view.

One edge case: the colour position indexes textColorIds directly, so a stored position outside that table would throw. The old ThemeColors.colors lookup had the same shape, and whether loadTextColorPosition keeps its result in range still needs a look. The base class and the other watermark views not covered here also need checking for leftover initViews or watermarkId uses.

A test should confirm that the binding hook runs, so the three views are non-null before setWMData and setWMTheme. It should also confirm that the colour, scale, logo flag, logo path and date-format index saved for a tag all reach this view.